ProfileActivity does not read or build cleanly against the public APIs of the libraries it uses. Its activity-result registrations go through unclear helpers (`h.c_2()`, `h.d_2()`, `h.e_2()`). The two TapTarget tips set single-letter fields and call a method `b`, and the tip listener overrides a method named `d`. Nobody can tell what these configure, and they are likely to break when the libraries change. The screen should use the documented public calls instead. The behaviour must stay the same: the permission and camera launchers, the "more visit" and "edit profile" tips, and the preference saved when a tip is dismissed.

Right now the activity registers three result launchers at construction time: two inside `init` blocks with empty callbacks, and `pickImageLauncher`. The callback on `pickImageLauncher` takes a boolean `success` and calls `startCrop(photoUri!!)` only when that is true and `photoUri` is non-null. That shape fits the take-picture contract. The other two fit a permission request and a plain start-for-result. The contracts themselves come from `h`, whose meaning is unclear. I'll use `ActivityResultContracts.RequestPermission`, `TakePicture` and `StartActivityForResult` directly. I keep the registrations where they are, in the same order and during construction, because the comment says they must happen before STARTED.

The two tips, in `showMoreVisitTip` and the edit-profile path, build a `TapTarget` and then set the fields `j`, `h`, `l`, `i`, `f`, `k` and call `b(typeface)`. From the values assigned, these are the id (1), the circle colour (a transparent colour resource), the transparent-target flag, the dim colour as a raw int, the text and description typefaces, and cancelable=false. I'll switch to the fluent setters `id`, `targetCircleColor`, `transparentTarget`, `dimColorInt`, `textTypeface`, `descriptionTypeface` and `cancelable`, calling them as statements with the same values. Chaining would be tidier, but statements keep each mapping easy to check against the old field. One thing to watch is that `targetCircleColor` takes a resource id and `dimColorInt` takes a colour int, which matches what each old field held. The listener override `d(view)` becomes `onTargetDismissed(view, userInitiated)`. I ignore `userInitiated` so the `taptarget_more_visit` preference is still written on every dismissal, as it is now. `TapTargetStepListener` is passed through unchanged, but it probably overrides similar unclear methods and needs a look too.

Other screens have the same problem; BlockActivity is getting the same treatment with RecyclerView, TabLayout and ActionBar calls. Any remaining references to `h` or to the unclear TapTarget members elsewhere still need checking, so the class can be dropped if nothing else uses it.

A test should pin down a few things. `pickImageLauncher` should crop only on a true result with a non-null `photoUri`. Both tips should show with id 1, a transparent target and not be cancelable. Dismissing the more-visit tip should set `taptarget_more_visit` to true.